The vertical card pager screen can crash. If the element list from the 607 response fails to parse, the screen still goes on to build the pager with no data or stale data. Tapping the action button with no elements loaded also crashes. When parsing fails, the screen should stop loading and dismiss the progress indicator instead of building an empty or stale pager. The action button should do nothing when there are no cards.

Today the header setup checks `items.size() > 0 && items != null`, which calls `size()` before the null test, so a null `items` throws right there. In the 607 case, a `JSONException` is only printed. `clearChatCache()` then runs anyway, which, per the old comment, builds the pager whether or not `items` was refreshed. `onClick` indexes `items` with `pager.getRealItem()` without checking that the list exists or has entries.

My fix is to swap the order of the null check. On a parse failure I dismiss the progress dialog through `BizBaseActivity` and break out, so the pager is never built from bad data. I also guard `clearChatCache()` with `getActivity() != null`, so a detached fragment doesn't rebuild. I'm choosing to stop here rather than fall back to an empty list, because an empty pager would probably still break code that reads items by index. The cast to `BizBaseActivity` assumes the host activity is that type. That needs checking. In `onClick` I require that `items` is non-null and non-empty before touching it. Tests should cover malformed JSON (progress dismissed, no pager built), a null `items` during header setup, and a tap on the action button with an empty list.